The row factory in RepositoryWindow builds a raw, unused TreeTableCell for every row and calls getTreeTableView() on it without using the result. This is leftover clutter that wastes work and triggers raw-type warnings. It should go, and row click handling should behave exactly as it does now.

In the row factory of mainTreeTableView, each call creates a TreeTableRow for RepositoryElement and installs an onMouseClicked handler that returns early when row.getTreeItem() is null. Before that handler is set, it also creates a raw TreeTableCell and calls getTreeTableView() on it, throwing away the return value. That cell is never added to the row or the table and is not referenced by the handler, so it does nothing except allocate an object per row and add a raw-type warning. It looks like leftover debugging or an abandoned experiment.

I'll delete those two statements and the now-unused TreeTableCell import instead of trying to give the cell a role. Nothing in the row's behavior depends on it. Anything a test checks should stay the same: clicks on empty rows are still ignored, and clicks on populated rows still reach the existing handler.